On the coach detail screen, the lesson-hours ("课时") count shows the wrong number. It displays what looks like a seller identifier rather than the coach's lesson hours. Students use this figure to compare coaches, so it should show the real lesson-hour count from the coach data.

In JiaoLianXiangQingActivity, the detail fields come from the JiaoLianXiangQing bean. Name, shop, address, student total, good-review count and price each use the matching getter. keShiNumber, though, is filled from getSeller_id(), so the lesson-hours label shows an identifier. The bean has no field for lesson hours at all. That suggests the bean was modelled with seller_id where the coach detail data probably carries a keshi value.

I don't want to reinterpret seller_id or compute hours elsewhere. Instead I'll replace the bean field with keshi, add a getKeshi() getter, and note in the class comment that total is the students and keshi the lesson hours. The activity then reads getKeshi(). Removing getSeller_id() means any other caller would stop compiling, so I need to search for it. I also need to confirm the JSON key really is keshi, because a mismatch would leave the field null and the label blank. A test should open the detail screen for a seeded coach and check that the lesson-hours text equals that coach's keshi value, while the price still reads shoufei plus "元/小时".